Once a slideshow's view is released, calling next, prev, start, stop, setImages or the duration setters on it from script can crash. The getters fail too. These calls should do nothing harmlessly, and the getters should still report the last durations the view had.

Today each action method in SlideShowViewProxy calls slideshowView directly when on the UI thread. getSlideDuration also reads slideshowView without a check, and its comment says createView must have run first. After releaseViews the field is probably null, so these calls throw. I want the direct path to go through the same handle* methods that the message path uses, with the null guard in those methods. That way one check covers both threads, and I can document on the class that operations do nothing while there is no view.

For the getters I do not want to keep a separate copy of the durations in the proxy. Instead, UISlideshowView's setters should write slideDuration and transitionDuration back to the proxy properties. The getter then uses the view when there is one. Otherwise it reads the property, and if that is missing it uses the view's default. That means widening DEFAULT_SLIDE_DURATION and DEFAULT_TRANSITION_DURATION from private. getTransitionDuration probably needs the same fallback.

The test should release the views and then call every operation, including setSlideDuration(5) and the transitionDuration assignment. It checks that nothing throws and that the getters still return 1000 and 300, because setters called while there is no view are ignored.